GameActivity has collected small bits of redundancy that make it harder to read than it should be. Some locals exist only to be used once: the guest-client flag before the service starts, the window reference when hiding system bars, and the restored visibility values when leaving PiP. In onPause, the paused player is looked up again through the nullable property even though a checked local is already in hand. I want these spots simplified so the code reads directly, with no change in behavior: same service choice, same bar hiding, same HUD restore, same pause.

Today onCreate copies isGuestClient into isAlt and reads it once to pick between AltExitOnTaskRemovedService and ExitOnTaskRemovedService. hideSystemBars keeps window in win only to build a WindowInsetsControllerCompat. The PiP exit path reads preservedHudVisibility[child] ?: View.VISIBLE into prev, then assigns prev, once in the root loop and once in the glContainer loop. onPause takes videoPlayer into player, checks player != null && player.isPlaying, and then calls videoPlayer?.pause() instead of using player. None of this is wrong. It is noise, and the last case is misleading, because it suggests the property might change between the check and the call.

I will inline each of these values where it is used. For onPause I keep the player local and call player.pause(), rather than dropping the local. The local is what lets the smart cast work after the null check, and calling through the checked local means the check and the call act on the same object. Inlining isGuestClient keeps the single read inside the same try block, so if reading it throws, the surrounding catch still swallows it. The window getter is now called twice in hideSystemBars, which is harmless, and the early return on imeUp() stays in front of it. The comments about views added during PiP, and about clearing the map so it holds no view references outside PiP, still describe the logic.

Nothing else in the file needs to change. No test should see any difference. Any existing checks should still pass: the right service starts for guest and non-guest clients, HUD views get their saved or default visibility back after PiP, and a playing video pauses in onPause.